On the splash screen, the start button can appear before the startup check run from DispatchTask has finished. The 15-second fallback timer shows it regardless, and so does the 4-second timer after a consent-form error. The button should never appear until that check has passed (isConsentChecked). The existing delays should still act as the minimum wait, so the user cannot move on too early.

Today onCreate posts two delayed runnables. It posts SplashRunnable kind 1 on fallbackHandler.w with a 15000 ms delay. In the consent error callback, it posts SplashRunnable kind 2 on delayHandler with a 4000 ms delay. Neither looks at isConsentChecked, so whichever timer fires first shows the start button even while DispatchTask is still working. One option is to have DispatchTask itself trigger the button once it finishes. That would mean changing code outside this activity and tracking which timers are pending. A smaller fix is a private helper that posts on the given handler after the given delay. When it fires, it checks isConsentChecked. If the flag is set, it runs the SplashRunnable of that kind. Otherwise it re-posts itself with a 1000 ms retry. Both call sites switch to this helper, and the original delay stays the minimum. The adLoadedState observer path also probably shows the button, so it needs a look to see whether it has the same gap.

There are some edge cases. If the check never completes, the retry keeps posting every second. If the activity is finishing, those posts should probably be cleared, and I still need to check whether that happens on destroy. isConsentChecked should be read on the main thread. fallbackHandler uses the main looper, but delayHandler's looper still needs checking. A test should pin down three things. With the flag false, nothing runs at the delay. Once the flag flips, the runnable runs within about one retry interval. With the flag already true, it runs at the original delay.